Across the request sources, the serialized request payload is held in a local named `string`. The name says nothing about what the value is. It is the JSON body passed to the logger and to `RequestSender`, and I want it named for what it holds so these near-identical methods read clearly and consistently. Behaviour must not change.

In ElectricDataSource the request map `param` (devType 19, userData 0) is turned into JSON with Gson and stored in a local called `string`. That local is logged with the "--打印JSON_json字符串-->string=" prefix and then passed to `RequestSender().send` with 7036, 1 and 0. The same pattern appears in many sibling subscribers and data sources. These include ElectricStatusQuery, ModuleQuerySubscriber, DictionaryQuerySubscriber, AlertNoteSource, PredictiveDiagnosisRequest, ModuleDetailSubscriber, DictionarySubscriber, CabinetDataSource, AlarmDataSource and PointTableRequest. Each names the payload `string`, which only repeats its type.

I'll rename the local to `json` in every one of these files at once, so none is left behind and the set stays uniform. I considered extracting a shared helper that serializes, logs and sends. The `RequestSender` entry points differ, though: `send`, `sendRequest`, `sendSimple`, `sendDeviceRequest` and `sendPredictiveDiagnosisRequest`, with different trailing arguments. That is a larger change than a naming fix.

The log text, including its literal "string=" label, stays exactly as it is so existing log filters keep matching. The request codes and arguments also stay the same. No new behaviour needs testing; the rename only has to compile everywhere.